When an article of type "video" opens in the details screen, the player setup passes a bare 0 for the screen mode, and a comment is needed to say it means normal window mode. The call should say its intent directly, so the mode is clear without a comment and stays correct if the library's values change.

In ArticleDetailsActivity, when article_type is "video", I set JZVideoPlayerStandard.FULLSCREEN_ORIENTATION to landscape, load the default thumbnail with Picasso, then call videobox.setUp with the MP4 URL, a literal 0 and the title, and then startVideo. The 0 is the screen mode, and a comment says it means normal (non-fullscreen) window mode. A magic number with an explanatory comment is fragile: the comment can drift from the truth, and the literal is tied to the library's current numbering. The player class exposes a named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, so I use that and drop the comment.

This probably changes nothing at runtime, since the comment already calls 0 the normal mode. I still want to confirm that SCREEN_WINDOW_NORMAL really is 0 in the library version we use. I also want to check that JZVideoPlayer is imported here, and to look for other setUp calls in the project that pass a bare number. Testing is a manual check: a video article should open inline in the normal window, start playing, and go to landscape when fullscreen is entered.